The review list's star ratings are wrong in two cases. A fractional rate such as "4.5" shows no half star. An empty or missing rate shows the rating from whichever row the recycled holder showed last. Fractional rates should display as they are, and a row with an unusable rate should show no stars. Reviewers currently see misleading ratings.

Right now bindData in ReviewsViewHolder parses the text rate with Integer.valueOf. Only whole numbers like "4" succeed. "4.5", an empty string or null all throw, and the catch block swallows the exception and leaves ratingBar untouched. Because RecyclerView reuses holders, that untouched value is whatever the previous bound row set, so the existing comment's "leaves the rating unchanged" is effectively showing a stranger's rating.

I'll parse with Float.valueOf, since RatingBar.setRating takes a float anyway. That way "4" still gives four stars and "4.5" gives four and a half. In the catch I'll explicitly reset the bar to 0, so empty or null rates show no stars, and I'll update both comments to match. The existing ViewHoldersTest case binds a "4" review and then a fractional one on the same holder. It currently expects the rating to stay at 4. It should now assert 4.5, and its name should describe showing the fractional rate.